Several test classes, including the wallet test, repeat the same setup by hand: log in, build MainActivity, then click the member tab. Each copy can drift from the others. I want this sequence in one shared place, with the same behaviour in every test.

Today the purse test in WalletTest calls AppTestSupport.logIn(), builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls clickThenIdle on rBtn_main_tab5. SettingActivityTest and PersonalInfoTest do the same in their @Before, and they also need to keep the ActivityController. AppTestSupport already has memberTab(), but I can't swap it in. It returns only the activity, not the controller. It also uses idleThenClick rather than clickThenIdle, and it settles inside. Some callers wait on a condition instead of settling, so they need to choose what comes after the click.

I'll add a memberTabController() helper next to memberTab(). It logs in, builds and sets up the controller, runs clickThenIdle on the tab, and returns the controller. The wallet test uses .get() on it and still settles itself. Callers that use memberTabController() then get clickThenIdle and their own settle or wait in the same order as the code they replace. So the helper runs clickThenIdle, not idleThenClick, and it does not settle. After this, WalletTest needs the static import for the helper and no longer calls logIn itself. The existing purse assertions stay the test.